In ApiResponse, the field that holds the StepResult is named `response`. That reads as if it were the response itself, not a step result, and it clashes with the class name and with the `getStepResult()` accessor. Readers of the success check, the error-type name lookup and the message-building code keep misreading what they check. Please give the field a name that matches what it holds and what the getter returns. Behaviour must not change.

The class holds three things: `data`, `error` and a StepResult stored in a private final field called `response`. The constructors assign it, `getStepResult()` returns it, and `isSuccess()` requires it to be null along with a non-null `data` and a null `error`. `getErrorTypeName()` falls back to `response.getStep().name()` when the proxy path is not supported. The message builder returns early when it is null and otherwise appends `response.buildMessage()` when that message is not empty. Nothing is wrong with the logic. The name is the problem: in a class called ApiResponse, a field named `response` suggests a nested payload. That makes `response == null` in `isSuccess()` look like a check for a missing reply, when it really means "no failing step".

I'll rename the field to `stepResult` so it matches both its type and its public getter. I'm not renaming the getter or adding anything new, because the getter name is already right and callers outside the class should not have to change. The field is private, so the only references are in this file. Those are every constructor that assigns it, the getter, `isSuccess()`, `getErrorTypeName()` and the message builder. The constructors that take the http Error type probably delegate, but I'll check them too. I leave the StringDecoder calls and the proxy check untouched. Existing tests of `isSuccess()`, `getErrorTypeName()` and the built message should pass unchanged. It's worth confirming that a response built with only data still counts as successful, and that one carrying a step reports that step's name.